uploadFilesExecute hands its work to a background executor and posts every callback to the main thread. Callers that already run on a background dispatcher therefore cannot simply wait for the URLs. The call returns before anything is uploaded, and the results come back on the main thread. The method should do its uploads on the calling thread and report there, so that a caller can use the result as soon as the call returns.

At present uploadFilesExecute copies the file list and then passes a loop to executor.execute. The loop calls post once per file, in order. Each progress update, the first failure and the final success are wrapped in onMain, so the method returns at once and every listener call arrives later on the main thread. The name says "execute", but callers running on their own background dispatcher still get an asynchronous hop. They probably want to post the files and use the URLs right after the call, which does not work now. Tests that drive upload flows through Robolectric probably also prefer the work to happen in line and not on a separate executor thread.

I will remove the executor.execute wrapper and every onMain call for this method only, and leave the loop as it is. Files still go one request each, in order. Progress still reports position, the per-file progress and (position + progress) / count. The first exception still calls failed with its message and returns before success. The class doc has to say that this method runs on the calling thread while the other methods keep their background-and-main behaviour. I also need to check each caller of uploadFilesExecute. Any caller on the main thread would now do network work there, and any listener that touches views would run off the main thread. Those callers have to move onto a background dispatcher. A test should pin down that the listener is called on the calling thread before the method returns, that the URLs arrive in file order, and that a failure stops the remaining uploads.